The add-mobile-contact shop list keeps its data in a generic settlement model. Shop fields sit in unrelated slots: the shop id in "title", the name in "subtitle", the address in "status", the mobile in "remark", the icon in "note", and the followed flag in "selected". Readers have to remember this mapping, and it is easy to mix up. The list should carry shops in a type with named shop fields, so the bind and intro actions and the list rows read clearly what they use.

Right now ShopListResponse.dataHandle fills a SettlementModel by putting each shop field into a generic slot, and its own comment warns that readers must use those names. ShopBindClickListener checks isSelected() to decide whether to send the mobileUserBindShop request, and passes getTitle() as shopId. The intro listener does the same when it builds the shopintroduc URL. The adapter reads getNote(), getSubtitle(), getRemark() and getStatus() for the icon, name, phone and address. This works, but it hides what the data means. It also ties this page to a model that probably serves settlement screens, where a change to its fields could quietly break this list.

I will add a dedicated ContactShopModel with shopId, shopName, shopAddress, mobile, icon and concern fields. Renaming the slots on SettlementModel instead would reach into unrelated screens. The parser, both click listeners, the adapter and its ViewHolder, and the getShops() signature all have to switch types together. Parsing behavior should stay the same: a missing "shops" array still gives an empty list, and a missing isConcern still defaults through DpJsonHelper.getBoolean. The existing parsing test should now assert isConcern() and getShopId() on the parsed shops. Any other caller of getShops() probably needs a look too.